In the enter-live animation view, the banner's slide-out animation can race with another entrance animation that starts soon after. An earlier exit can then hide a banner that has just been shown again. Each new entrance should stay visible and not be hidden by a stale animation.

Right now finishCurrent builds a new ObjectAnimator that slides bannerTv to the left by the screen width. Its end listener sets bannerTv to GONE without checking anything. Nothing keeps a reference to that animator, so a later entrance has no way to stop it. If the next entrance starts while the exit is still running, the old exit's onAnimationEnd fires afterward and hides the banner that was just brought back. There is a bannerAnimator field, which the entrance path probably already uses. I'll store the exit animator in that same field, so whichever animation starts next cancels the one before it.

Cancelling alone is not enough. onAnimationEnd still fires after onAnimationCancel, so the listener needs a canceled flag, and it only sets GONE when the animation ran to completion. I also cancel any running bannerAnimator before starting the exit, so two exits or an enter and an exit never run at once.

A test should start an exit, start a new entrance before the 400 ms exit finishes, and check that the banner stays visible. A second test should check that an exit left to finish still ends with the banner GONE. I still need to confirm that the entrance path cancels bannerAnimator before it starts.